Item spacing in several list screens, including the CS fragment's main and sub lists, is set by passing a bare `1` as the unit argument to `BaseItemDecoration.setHorizontalMargin` and `setVerticalMargin`. A reader cannot tell which unit that number stands for. The unit should be named explicitly so the intent is clear and stays correct across screens, with spacing unchanged.

Both recycler views in `CSFragment` configure a `BaseItemDecoration` with calls like `setHorizontalMargin(1, 12.5f)` and `setVerticalMargin(1, 10f)`. The first argument is probably a unit code handed on to something like `TypedValue.applyDimension`, where `1` is `TypedValue.COMPLEX_UNIT_DIP`. I'll confirm that inside `BaseItemDecoration` before relying on it. The margins are meant as density-independent values, but a bare literal hides that. It also invites mistakes, such as passing `0` and getting raw pixels.

I'll replace each `1` with `TypedValue.COMPLEX_UNIT_DIP` and add the `android.util.TypedValue` import. I'm keeping the existing int-unit signature rather than adding dp-only overloads or an enum. That keeps the change small and leaves rendering the same, because the constant has the value `1`. The same pattern appears in `AppFragment`, `VoiceFragment` and `BulletinFragment`, so those get the same edit for consistency. No test is really needed: spacing should look identical on screen. At most, a check could confirm that the decoration's computed offsets match those of `applyDimension` with the DIP unit.